The course answer presenter no longer lines up with the code around it. Several repositories, including the course, result, punch and video ones, now expose their shared instance as a property rather than through a getter method. The VIP flag on the application object is now a property too. The answer screen's view methods have also been renamed. The presenter should build again and keep doing exactly what it does now: the same loading indicator, the same result dialogs per result type, the same report request and the same exposure events.

Today the presenter reaches the result and course repositories through getInstance(). It checks the VIP state by calling AppLike.instance.isVip(). It drives the view through showLoading2, showContentResult and a showResult that takes a CalligraphyContentView.UploadData. The other presenters and screens are moving to CourseRepository.instance, PunchRepository.instance and VideoRepository.instance, so those repositories probably now expose the instance as a property. I'll switch ResultRepository and CourseRepository here the same way. CommonRepository still goes through getInstance() in the exposure branch. I'll leave it alone unless that repository changes too, which still needs a look. isVip becomes a property read, and the branch between the VIP and non-VIP exposure keys stays as it is.

The view-side renames are trickier, because the answer view's interface now uses showLoading for the loading indicator. The generic content result becomes showResult, and the calligraphy upload result moves to its own name. That means the overridden showResult(CalligraphyContentView.UploadData) in this presenter has to forward to the calligraphy-specific view method. Otherwise it would resolve to the generic result overload and show the wrong screen. The else arm of the result-type switch goes to the generic showResult. Types 8 and 18, 20 and 21 keep their existing targets.

The presenter's own showLoading override now forwards to view.showLoading. That is fine as long as view is the view interface and not the presenter itself. Other presenters such as SubClassListPresenter still call showLoading2 on their own views, so I won't touch those. A test should pin down three things. An unknown result type reaches the generic result, and a calligraphy upload reaches the calligraphy result. The report request still passes 1 for today's course and 2 otherwise.